Many Robolectric test classes carry their own hand-copied polling loop. Each loop idles the main looper, checks a condition, sleeps, and throws "timed out" once it runs out of tries, and the copies differ only in attempt count, sleep interval and message. This duplication should be replaced by one shared helper so the waiting behaviour stays consistent and any fix lands in one place.

In this highlight test, `waitFor` repeats 900 times. Each pass calls `idle()`, returns as soon as the check passes, and otherwise sleeps 50 ms. When the attempts run out it throws an AssertionError reading "timed out". The same loop appears in the video menu, import menu, list popup, image insert, image browser, template factory and lose-weight wheel tests, and in the home list and synchronizer tests. The counts and sleeps vary (300, 200 or 100 tries, 50 or 25 ms), and only the last two pass a description, which ends up in "timed out: $what". I want a single `idleUntil(what, attempts, sleepMs, check)` in the shared testing package, and each class keeps its own `waitFor` as a one-line delegate, so call sites don't change.

Each class's exact attempt count and sleep must carry over. This one keeps 900 and 50. The tests without a description pass an empty string, so the helper probably should not leave a dangling ": " in the message. I also need to check what `idleUntil` uses to idle the looper. Several classes define their own `idle()` as `idleMainLooper(50 ms)`, and the helper needs to match that or the timing could shift. A failing check should still surface as an AssertionError.